Toast and shared-preference helpers are called under a confusing mix of names across activities: showMessage, showToast and showAlert for toasts, and a generic put/get for preferences. We want one consistent, type-explicit calling style everywhere so call sites read the same and typed stores are unambiguous.

In this feedback screen, the paging callback and the error branch of the response handler both show a toast through ToastUtil.showMessage. The handler also stores a refreshed access token with a generic SpUtil.put. Elsewhere the same kind of toast goes through showToast or showAlert, and preferences use put/get with whatever type the argument happens to have. Several names doing one job, plus an overloaded put whose stored type is implicit, is the problem. I'm settling on ToastUtil.show, which probably needs overloads for both a String message and a string resource id, since callers like the 5401 branch pass R.string.code_5401. For preferences I'm using typed putString/putInt/getString, so a token always lands as a string and ORDER_TYPE as an int.

Behaviour shouldn't change: same messages, same keys, same conditions. Every caller of the old names has to move over, including the other activities and BaseFragment2, and it's worth confirming nothing still calls the retired names. A test could check that a token written with putString reads back with getString under the same key, and that an int stays an int.